Tablet detection currently lives in a general-purpose device utility. The viewer's landscape default (one page on phones, a two-page spread on tablets) needs the same check. Tablet detection should have one focused home, so the platform name and the page layout always agree.

Right now getPlatformName in SampleActivity returns "androidtab" when DeviceUtil.isTablet() is true and "android" otherwise. I'm giving the tablet check its own class, DeviceType, in the same util package. The new package-private ScreenInfo.useSinglePageDefault can then return !DeviceType.isTablet() instead of reaching into a grab-bag helper. I'd rather not grow DeviceUtil further or copy the check into ScreenInfo. A second copy could drift, and then a device could report "androidtab" while opening in single-page mode. In SampleActivity, only the import and the one call site change. The returned strings stay exactly as they are.

Other callers of DeviceUtil.isTablet() probably exist and need a look so they switch over consistently. Whether DeviceUtil keeps any other methods also needs checking. A test should pin down two things. First, getPlatformName yields "androidtab" on a tablet and "android" on a phone. Second, useSinglePageDefault is always the inverse of the tablet result.